MenuClickListener reaches into view-model internals. It reads SelectMediaViewModel's state field directly, and on terms-of-service acceptance it assembles the LegalViewModel's coroutine launch itself through an opaque androidx.lifecycle.i0.n call. That breaks whenever those internals change. The listener should use the view models' public accessors and entry points, so that selection toggling and ToS acceptance keep working and the click listener stops owning view-model concurrency details.

Today the select-media branch casts viewModel.state to SelectMediaState. When it is non-null, it flips isMultipleSelection through copy$default and calls setState. The default branch launches TermsOfServicesAcceptedCoroutine on ViewModelScopes.scopeOf(viewModel) through androidx.lifecycle.i0.n, and the meaning of that call is unclear. Sibling listeners follow the same pattern. SettingsClickListener launches the dismissed coroutine the same way, and several listeners read fields like state or reverseJob directly. They are all moving to getters such as getState() and getReverseJob(), and SettingsClickListener's LegalViewModel branch now calls onTosCanceled(). I switch the state read to getState() and replace the launch with a single viewModel.onTosAccepted(). The scope and coroutine wiring then live inside LegalViewModel. I prefer this over keeping a scope helper in the listener because both listeners would otherwise duplicate the launch mechanics.

The null-state guard stays, so a missing state still leaves selection mode unchanged. LegalViewModel needs onTosAccepted, which should probably launch TermsOfServicesAcceptedCoroutine in its own scope. The ViewModelScopes import is no longer needed here. A test should check two things: an accept click triggers the accepted path exactly once, and the toggle with a null state does nothing.